In ItemCountMapper, the ProductApi dependency is held in a field named `repository`, and the KDoc documents it under that name. That misleads readers into thinking it is a repository layer when it is the network API. The field and its documentation should be named for what it actually is.

ItemCountMapper takes a ProductApi in its constructor, but the field is named `repository`. The KDoc property tag uses the same name, and map calls `repository.getProductCategories`. The name suggests a repository abstraction with caching or mapping behind it, but the type is the raw network API. Anyone reading map could misjudge what the call does. I'll rename the property to `api` and update the @property tag and the call site inside map so they stay consistent.

The field is private, so nothing outside the class depends on the name. The one thing to check is callers that construct ItemCountMapper with a named argument `repository =`, since a Kotlin constructor parameter name is part of the call syntax. Positional callers are unaffected. Behaviour does not change: the Int narrowing of productId, toOutcome(logTag = null) and the logging stay as they are. Existing tests of map should keep passing unchanged, so there is no new behaviour to pin down.